On tablets, the dashboard screens are supposed to keep the display awake, but sometimes they don't. When the app is initialised a second time with a different Application instance, the keep-awake behaviour silently stops applying to activities such as SimulatorActivity. This happens in the test suite, where every test gets a fresh application. The screen can then dim or lock while a tablet sits on the dashboard. I want tablet dashboard activities to reliably keep the screen on, whichever application instance started them, and I want a test that holds this in place.

StayWoke.init first replaces the contents of sActivities with the classes it is given. It then returns early whenever sCallbacks is already non-null. That guard only asks whether callbacks were ever created, not which Application they were registered on. If init runs again with a new Application, the activity list is refreshed but no lifecycle callbacks get attached to the new application. The old callbacks stay registered on an application nothing uses any more. Under Robolectric each test has its own Application, so once any earlier test has called init, later tests get no keep-awake handling. That is probably why a tablet dashboard activity can end up without FLAG_KEEP_SCREEN_ON.

My fix is to remember the Application the callbacks belong to and skip re-registration only when init is called again with that same application. Simply dropping the guard would register duplicate callbacks on one application every time init repeats, for example on each login. Unregistering from the previous application is possible, but that instance is normally dead, so it adds little. Refreshing sActivities before the early return stays as it is, so a repeat call on the same application still updates the list of covered activities.

The new test logs in, marks the device as a tablet, and locks the keyguard so the wake-up path runs. It opens the dashboard, builds a SimulatorActivity and asserts FLAG_KEEP_SCREEN_ON is set on its window. Since other tests in the class run first, it also exercises the re-init case. While I'm in this file, I'm tightening the incoming-call test to assert that no reject_call alarm is still scheduled before the call screen opens, so an answered call can't later be rejected by its timeout.